When an app icon is dragged over a folder icon, or over a cell where dropping it would create a folder, no accept ring is drawn over that cell. The drag gives no visual cue that a drop will go into a folder. The launcher should draw a ring centred on the target cell that grows and shrinks with the accept animation, and remove it when the hover ends.

FolderIcon.onDragEnter already calls cell.showFolderAccept(dragHelper) after setting cellX and cellY on its FolderAnimHost. The animator listener also needs a way to tell the layout the ring is finished. But CellLayout has nothing that keeps the ring or paints it. I want CellLayout to hold a list of rings behind a small interface with one drawRing(Canvas, CellLayout) method, and to call each one in onDraw before the highlight glow. FolderAnimHost implements that interface. It finds its cell's centre through cellToPoint plus half the cell size, and sizes the shared ringDrawable by currentSize, which the scale animation updates. A list is better than a single field because an opening ring and a closing ring may overlap for a moment.

Show and hide invalidate the whole layout. For now that is simpler than invalidating the ring's bounds, since the size changes while it animates. clearFolderAnimation empties the list, probably for use when a drag is cancelled. FolderIconAnimatorListener stops calling the completion callback and instead removes the host from targetLayout when the animation ends, so a ring never lingers once it has shrunk away. A null ringDrawable must skip drawing. Tests should pin down that a ring appears on drag enter, that it is removed at close end, and that an empty list draws nothing.